When openBoard is called without "openType", it throws a JSApplicationIllegalArgumentException at JS instead of rejecting the call's promise, so callers awaiting it never hear about the failure. It should reject the promise instead. The test host's promises also need to record a rejection, with its message, so tests can check this.

The test host's promise() currently builds a PromiseImpl with a resolve callback that adds args[0] to resolved, and a reject callback that adds "rejected " plus args[0]. Once TransferModule rejects instead of throwing, that reject callback is what the test relies on. But PromiseImpl's reject path first builds RN's own error map, and that map needs its native library, which a JVM test probably cannot load. So the callback is likely never reached. I will override the four-argument reject(code, message, throwable, userInfo) in an anonymous subclass. That records "rejected " plus the message, or the throwable's message when the message is null. The reject callback becomes null because the override never uses it.

I still need to check that reject(Throwable) and the other overloads all funnel into that four-argument form. If both message and throwable are null, this would fail. The test should call openBoard with only "titleName" and check two things: resolved holds exactly one entry, and that entry starts with "rejected 无法打开activity页面: ".